The test for an unpaid user who is past the free day puts the first open several days back, not just after the free day ends. It should cover the case its name describes, a user shortly after the free day, who sees the buy section that opens the paywall.

Right now, unpaidUserAfterTheFreeDaySeesTheBuySectionThatOpensThePaywall marks the soft paywall and 24h free offer as accepted. It stores a "first open time" three days in the past, then waits for binding.buyButton on a new HomeScreen to become visible. The name says "after the free day", but three days is well beyond that. The test therefore depends on how the home screen treats much older installs, and that treatment may be changing alongside this work. I still need to look at the related code to confirm.

I keep the test's shape and move only the timestamp to 30 hours ago, expressed in hours rather than days. That is clearly past a 24-hour window but not days later. Everything else stays as it is: the preference keys, the HomeScreen setup and the visibility wait. The test should keep pinning that, shortly after the free day, an unpaid user sees the buy button.